The Torbebex ad controller has two lifecycle bugs. If the screen pauses the ad before it has ever started it, a later start may not load ads. And closing the ad may not end the background updater thread when the view reports being in the foreground but was never put on screen. That thread then outlives its screen and can keep loading ads. Pause and start must work in any order, and close must always end the work.

The controller drives a background thread named "TpmnAdViewUpdater" that loads ads at an interval. The existing test attaches the view, calls viewAd(true), and checks that later loads wait for the interval and that closeAd stops them. Two paths are untested. The first is viewAd(false) arriving before any viewAd(true), which an activity's onPause can easily do. The second is a view whose isInForeground() returns true while it is not attached to any window. My guess is that the updater loop waits for the view to become shown or visible before loading. If so, it would not check the close signal while waiting, so closeAd would leave it parked forever. A pause before start probably leaves a paused flag or similar state that the later start never clears. I still need to confirm both in the controller itself.

The fix belongs in the controller. Close must wake and end the thread whatever the view's state. Pause before start must leave no state that stops the first real start. In the tests, I add viewAd(false) ahead of the existing start and keep the timing assertions. I also add a test that snapshots the threads from Thread.getAllStackTraces() before and after viewAd(true) to find the new updater by name. It then calls closeAd, joins for up to 2000 ms, and asserts the thread is dead and that the unshown view had zero loads. Other screens' ad retry tests probably depend on this cleanup too.